The app's location code talks to the Baidu location SDK through unclear names: a client type `g_2`, a listener interface `c_2`, and one-letter methods such as `b`, `a`, `e` and `d`. It is hard to tell what the code does, and it probably does not match the SDK's public API (`LocationClient`, `BDLocationListener`). The location code should use the SDK's named classes and methods. Behaviour must stay the same: each fix still writes its latitude and longitude into `CommonUtils`, and screens still start, stop and request location as they do now.

In `onCreate`, `JApplication` builds a `g_2` from the application context and stores it in the public `locationClient` field. It then registers a `LocationListener` once through `b(...)`. That listener implements `c_2`, and its callback `a(BDLocation)` copies `location.e()` into `CommonUtils.latitude` and `location.d()` into `CommonUtils.longitude`. So these letters map onto `LocationClient`, `registerLocationListener`, `BDLocationListener`, `onReceiveLocation`, `getLatitude` and `getLongitude`.

I am renaming call by call rather than putting my own wrapper around the SDK. A wrapper would add a layer without clearing up anything the real names do not already make clear. The edge case that matters most is the coordinate mapping. `e()` must become `getLatitude()` and `d()` must become `getLongitude()`, not the other way round. Everything else in `onCreate` and the listener stays as it is: the single registration, the vibrator lookup and the log calls.

Because `locationClient` is public, its type change reaches the code that uses it. `DrivingShopActivity` keeps its own `g_2` field, which becomes `LocationClient`. In that activity, `i()` in `onPause` becomes `stop()`, and `h()` then `d()` in `onResume` become `start()` then `requestLocation()`. Other places that use the old names probably exist and still need a look. A test should send a `BDLocation` with known, different latitude and longitude to the listener and check that each `CommonUtils` field gets the right value. It should also check that resuming the activity starts the client and requests a location, and that pausing it stops the client.